The length-limiting text watcher relies on helper classes with unclear names (`de.o_2`, `me.m_2`, `me.j_2`) for its argument null checks, its "contains a space" tests and its collapsing of repeated spaces. That makes the input rules hard to read, review or change. The watcher should express these operations through the standard Kotlin library, as the sibling watchers and utilities are meant to. Behaviour must stay exactly the same:
- input over 100 characters reverts to the last accepted text;
- a lone leading space is cleared;
- runs of spaces collapse to one.

Today `onTextChanged` null-checks its argument through `de.o_2.h`. It then applies these rules in order:
- Over 100 characters, it restores `lastValidText` and returns.
- At length one or less, if the text contains a space, it clears the field and resets `lastValidText` to "".
- For valid text, it stores `lastValidText` only when the text does not contain two consecutive spaces. It then collapses `" +"` to a single space through `j_2.d` and calls `setText`, which re-enters the watcher.

The constructor null-checks `editText` the same way. Every one of these steps except the 100-character limit goes through `me.m_2.H`, `me.j_2` or `de.o_2`, whose meaning I can only infer from how they are called. That is the whole problem: the logic is right, but it is expressed in names nobody can read.

I'll map each helper to its standard counterpart:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `StringsKt.contains` with `ignoreCase` false for the substring tests. The old calls passed `2, null`, which looks like a default-argument mask, so the explicit false should reproduce them.
- `kotlin.text.Regex` with `replace` for collapsing spaces, since that replaces every match.

I could use plain Java `String.contains` and `replaceAll` instead. I'm keeping the Kotlin types so this file matches the sibling watcher and utilities being moved the same way, and so the regex semantics stay Kotlin's.

The edge cases are the re-entrant paths:
- The revert at over 100 characters must still return before any cursor handling.
- Text with double spaces must not be stored on the first pass, only after collapsing.
- A single space must still clear the field to "".

Tests should pin all three. They should also check that "a   b" ends up as "a b" and that a null `EditText` throws. Beyond this file, I still need to search for other callers of these helpers. I also need to confirm that the Kotlin stdlib is a direct dependency of the module.